The avatar-loading code in PkGameRunActivity, and in MineActivity and MyLevelActivity too, wraps Glide calls in raw RequestBuilder casts. This is unreadable and drops generic typing. The loading should read as an ordinary typed Glide chain and behave exactly as it does now.

In initData the user's QQ avatar is loaded with Glide: with the application context, load the icon URL from UserController, set icon_192 as the placeholder, then into myHeadImage. That whole chain up to placeholder is cast to the raw RequestBuilder type before into is called. The cast is probably not needed. In recent Glide versions placeholder on a RequestBuilder returns a typed RequestBuilder that already exposes into. The raw cast only causes an unchecked-type warning and an extra import. I still need to confirm the Glide version in the build supports the direct chain.

I'd rather drop the cast than change it to a generic cast like RequestBuilder<Drawable>, because the plain fluent call already has the right type. MineActivity.refreshUserInfo and MyLevelActivity have the same pattern, so they get the same cleanup and lose their RequestBuilder imports. Behaviour stays the same: same URL, placeholder and target. The check is that each file compiles and the avatar still shows its placeholder, then the loaded image.